Level1b's view lookups in onCreate still wrap each findViewById call in an explicit cast such as (TextView) or (ScrollView). The wanted outcome is that these redundant casts are gone and the calls read cleanly, matching the other level activities. This removes lint noise and keeps the level screens consistent, with no change in behaviour.

Right now Level1b assigns scoreOnGameB, correctText, incorrectText, pleaseTryAgainText, retryLevel, timerText, hsv, imageView and progressBar by casting the result of findViewById. The IMG lookups just below already skip the cast, so the same block mixes two styles. The casts are probably redundant because findViewById is generic and its return type can be inferred from the field it is assigned to. The fields are probably declared as the matching view types. That is worth a quick check, because dropping a cast only compiles when the target type is known. I am applying the same cleanup across the other level activities at the same time, so they all end up uniform.

I considered keeping the casts, or replacing them with explicit type arguments, but plain assignment is the shortest form and matches the IMG lines already in this file. Runtime behaviour does not change: the same ids resolve to the same views. A mismatched layout type would probably still fail at runtime as before. No new test is needed. A build plus launching the level to confirm the views still bind is enough.